The user-info database classes leak database resources on some paths. When a query returns no rows, or an SQL error happens, the method returns or throws without releasing the statement and connection. A failure to read the result row count is hidden as a null return. The null check on the result set in next() is also not safe. Every exit path should clean up, and callers should see real SQL failures.

In UserContactInfoDB, the array-building method jumps to the last row and returns null when getRow() is at most zero. It never calls finalize() there. If rs.last() throws, it logs, prints the stack trace and returns null. That also skips cleanup, and the caller cannot tell an error from an empty result. The catch blocks in the two later methods rethrow the SQLException without cleanup. In next(), the guard uses the non-short-circuit & operator, so rs.next() runs even when rs is null and throws a NullPointerException.

I will call finalize() before each early return and each rethrow. The swallowed error becomes finalize() and then throw e, since the method already throws SQLException. The & becomes &&. I am not moving to a try/finally because the success paths probably already call finalize() in their own places, and a double call could be a risk. I still need to check whether the later methods here finalize on success. The sibling classes (UserPersonalInfoDB, UserLoginInfoDB, UserWorkInfoDB) get the same treatment. Tests should cover an empty result (null with resources released), a failing rs.last() (SQLException propagates), and next() with a null rs (returns null, no exception).